Deserializing a payload chunk sometimes produces corrupted key or data bytes, usually trailing zeros, and the fields read after them come out wrong. This happens when the underlying stream delivers the bytes in pieces. Chunks should always be read back intact, however the stream buffers its data.

When deserializing a chunk, the code reads an int length for data and then fills a new byte array with a single `read(data, 0, dataLength)` on `chunkInputStream`. It does the same for the key. A plain `read` can legitimately return fewer bytes than requested, and the return value is ignored. On a short read the array keeps zeros at the end, and the stream stays positioned in the middle of the payload. The next `readInt` for `keyLength`, and the trailing int passed to `PayloadChunk`, then come from the wrong bytes. `chunkInputStream` already supports `readInt`, so it is probably a `DataInputStream`-style stream. Its `readFully` loops until the whole range is filled, or throws EOFException if the stream ends first. That is both correct and simpler than writing my own read loop. Failing loudly on truncated input is better than building a silently corrupted chunk.

The paths for zero and negative lengths stay unchanged: data becomes null, and key keeps its existing value. Other deserializers in the project may use the same single-read pattern and still need a look. A test should feed the parser through a stream that returns one byte per `read` call. It should check that key, data, the compressed flag and the trailing int all round-trip. A second test should check that a truncated stream raises EOFException.